The song picker fragment, like several other screens, assigns findViewById results straight to typed fields such as the add-song Button and the RecyclerView. That only compiles when findViewById is generic. The code should also build against an SDK where it returns a plain View.

In SongPickerFragment's onCreateView, addButton and songList take the findViewById result directly. That relies on the generic findViewById signature, which probably arrives only with newer compile SDK and support library versions. With an older setup the call returns View, so these assignments fail to compile. The fix is an explicit cast to the declared type: Button for btn_add_song and RecyclerView for recyclerview. With a matching layout, the cast does nothing at runtime. A wrong layout type would fail at the cast, much as it already would when the generic version infers the type.

Raising the SDK or library level instead would go past what the build should target, so casting is the narrower fix. The same pattern needs the same fix in PlaylistSongsFragment, PlaylistsFragment, PlayScreenFragment, ArtistFragment and MSHomeActivity, including dialog lookups. A few assignments, such as seekBarPl2 and gridView, still need a look depending on how their fields are declared. The real check is that the module compiles against the older SDK. Each screen should then still inflate and find its button and list.